The chat database writer no longer builds. It still refers to the contract's nested types by their old names: the channel join state, the message type, the message send status, the chat search type, the reminder sync status, and the pinned-message table. The contract now uses different names for all of these. Every insert and update path in the writer needs to compile against the current contract again. The stored values must not change: type ordinals, status values and sync-state checks must be exactly what they are today, so existing databases and callers keep working.

Throughout, the writer uses ChatContract nested types in method signatures and in bodies. insertChannel takes a ChannelStatus. The five insertHistoryChatMessage overloads take a MessageType and a MessageStatus. insertStar takes a MessageType and always writes MessageStatus.DELIVERED.value() into STATUS. The star sync loop defaults to MessageType.MESSAGE and switches to DELETED when status is 1. insertorUpdateChatSearch takes a ChatSearchType and compares the stored type against MESSAGE.ordinal(). Both insertOrUpdateReminders overloads take a SyncStatus and check YET_TO_SYNC and SYNCED. insertMention takes a MessageStatus and writes DELETED's ordinal. insertPinnedMessage resolves ChatContract.PinnedMessage.CONTENT_URI.

The contract now exposes these under new names: JoinStatus, MessageKind, SendStatus, SearchScope, SyncState and PinMessage. That is the whole cause. The logic in this file is fine, but the type references point at names that no longer resolve, so I only rename references. I keep parameter names, overload shapes and call chains as they are, and change no behaviour. I could add aliases or wrappers in the contract to keep the old names alive, but that leaves two names for one concept and spreads the confusion. Following the contract's names directly is cleaner.

The main risk is persisted data. TYPE is written as type.ordinal(), and the comment next to it says the enum's order is part of the stored format. So I need to confirm that MessageKind declares its constants in the same order MessageType did. Otherwise old rows would decode to the wrong kind, although the check that decides whether a body goes through MessageFormatter.format compares ordinals within MessageKind itself and would not hit the wrong types. The same applies to SearchScope.MESSAGE.ordinal(), which is compared against the stored search type. A shifted ordinal there would make message searches reuse or duplicate rows wrongly. SendStatus.DELIVERED.value() and SyncState.YET_TO_SYNC.value() are written or compared as integers, so I'll check that value() still returns the same numbers. The reminder guard depends on this. It refuses to overwrite a row whose stored SYNC_STATUS equals the pending value unless the new state is itself pending. Reminders also clear OFFLINE_ACTIONS once the state is SYNCED, and that must behave the same.

Other code also has to line up. ChatUtils.getMessageType is assigned to the local kind variable in the star loop, so it probably already returns MessageKind, but that needs a look. Callers of these public methods pass enum values in, so they probably already use the new names too. I'll confirm that by building rather than assuming. The PinMessage content URI should point at the same table that PinnedMessage did, or pinned messages will go somewhere else.

Edge cases stay the same as today. insertMention only writes TYPE when type is not -1, and it then always writes DELETED's ordinal regardless of the value passed. A null status there is skipped. insertorUpdateChatSearch still throws on a null or non-numeric msgtime and returns null, as its comment says. None of this changes with the rename, and I'm not widening the scope to touch it.

For tests, I want regressions that pin the stored integers, not the names. Inserting a history message with MessageKind.MESSAGE should store the formatted body and the same TYPE integer as before. A non-MESSAGE, non-EDITINFO kind should store the raw text. A star should land with the DELIVERED status integer. A star with status 1 should be stored with DELETED's ordinal. A reminder stored as YET_TO_SYNC should refuse a SYNCED update. A SYNCED update on a non-pending row should null OFFLINE_ACTIONS. A message search with a matching MTIME should update rather than insert. Finally, a pinned-message insert should reach the expected table.